Every Robolectric test class in the app repeats the same block in its @Before that clears leftover static state. That state includes the splash prefs, the API session, the login utility, the home lists, the dialog and the database singleton. The copies can drift apart, so one class may miss a field another clears and leak state between tests. We want one shared reset that every test class uses.

Right now each test class, StartFlowTest among them, resets state by hand. It sets SplashActivity.mPref and WebServices.mLoginUtility to null, sets APIUtility.SESSION to an empty string, gives HomeActivity.courseUtilities and mReadResponse new ArrayLists, nulls DialogUtils.dialog, and clears DataBase's private mInstance through reflection. The same nine-odd lines appear in StartFlowTest, ProfileScreensTest, CoursesTest, MediaLessonsTest, EventsAndTrainingsTest and CardsAndCapsulesTest. Any new static that needs clearing would have to be added to every copy, and missing one gives order-dependent failures. I'll move the reset into a static freshProcess() on TestApp, since the test application class is already the shared place for these tests, and have each @Before call it.

The helper has to keep the same resets, including the reflective clearing of DataBase.mInstance, so behaviour does not change. In MediaLessonsTest the submitsBefore snapshot still follows the reset. After the call, StartFlowTest no longer needs its DataBase, Field and ArrayList imports; what other files still import needs checking. The existing suites running green in any order is the check that nothing was lost.